On a line, area or scatter chart group, turning high-low lines, drop lines or up-down bars off and then back on gives back the stale object from before. Re-enabling should give a freshly built object that matches the group's current state, not a leftover from before removal.

In LineAreaScatterHelper, the getters cache on first use. getUpDownBar keeps the UpDownBarsData it builds from chartGroup.getDropBars() and the palette in this.upDownBar, and high-low and drop lines appear to be cached the same way in highLowLine and dropLine. The three setters create the feature through the getter when value is true. When value is false they only change the underlying group, either removeLine on getChartLines() for HI_LO_LINES or DROP_LINES, or clearDropBars(). The cached field is left as it is, and the existing comment says so. Once a feature is switched off and on again, the getter returns the old wrapper, which is probably bound to records the group no longer holds.

The fix is to set the matching cached field to null in each else branch, right after the group is cleared. The next getter call then rebuilds from current state, and the comment needs rewording to match. I am not changing the getters to skip caching, because callers probably rely on getting the same instance while the feature stays on. A test should turn each feature on, then off, then on again, and check that it gets a new instance that reflects the group.